When GmmConversationClient.sendUpdate fails to send, it should record the failure in the SignalToNoiseEvent it hands to the log event's app event detail. Today the event can carry only a revision and a border position, so the exception is lost. The logged event should include the exception, as an ExceptionInfo, so failed sends can be diagnosed.

Right now SignalToNoiseEvent has a revision and a PositionMessage border. SettingsFragmentPeer.onStart sets border, with presence bit 0x40000000 on revision. The builder request, case 4, returns a plain MessageBuilder. That builder has no setter for anything to do with a failure, so sendUpdate has nowhere to put the exception it catches. I'm adding an ExceptionInfo exception field to the event and a dedicated SignalToNoiseEventBuilder with setException. Case 4 will return that builder, so sendUpdate gets a typed setter through the normal builder path. The setter goes through the usual mutable-copy step before it writes. I'm also adding ExceptionProtos.fromThrowable, which wraps ProtoConverter kind 17 to turn a throwable into an ExceptionInfo, and I'll update the class doc to describe the new field.

I still need to check how the field is described to the parser. The case 2 message info and the presence bits probably need an entry for exception, otherwise it won't serialize. I don't yet know which presence bit it should use.

A test should build an event through newBuilder with setException. It should check that the exception survives a serialize and parse round trip. It should also check that setException rejects null and that border and revision are unaffected.